EmptySemanticsLambda refers to its base class, interface, receiver, null-check helper and Unit through short, unclear names like eg0.Lambda, dg0.Function1, o1.w_2, eg0.Intrinsics.g and rf0.Unit.a. That makes the empty semantics block hard to read. It should name the real Kotlin and Compose types, and its behaviour should not change.

Right now EmptySemanticsLambda extends eg0.Lambda and implements dg0.Function1. Its invoke casts the argument to o1.w_2, passes it to eg0.Intrinsics.g with the label "$this$semantics", and returns rf0.Unit.a. From the way it is used, w_2 is probably the semantics receiver, g the parameter null check, and rf0.Unit.a the Unit singleton. Other classes such as the fileVault and app.answers empty-semantics lambdas are getting the same renaming, so I want to use the same standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The change is only a rename. The shared single instance, the cast, the null check with its exact "$this$semantics" label, and the Unit return all stay the same. The one import switches from o1.w_2 to SemanticsPropertyReceiver. The constructor is outside these hunks, and it still needs a look to confirm it passes the same arity to Lambda. A test should check that invoke with a receiver returns Unit and sets nothing on it.